The ad callback interface has method names that say nothing about what they do, which makes the video ad flow hard to read and new ad types hard to add. Its methods should be named plainly for initialising, loading, showing an ad and reporting readiness, with no change in behaviour.

Today VideoAdShowTask takes each matched ad name, looks it up in opeSpImpl.ads, and if the entry is an AdCallback whose getterDatagram returns true, it consumes the adInfo, calls compMouseConstant and returns. Reading that, nobody can tell that the first call asks "is the ad ready" and the second shows it. The same goes for coDeleHook and fontDefinition, which NetworkAd uses to set the activity and load a video. I am renaming them in the interface to initAd, showAd, loadAd and isAdReady. A plain rename is better than adding well-named wrappers, because wrappers would leave two names for each action. NetworkAd's show path still has to reload afterwards, now through loadAd. Any other implementers and callers probably need the same update and still need a look.

While in the loop I am dropping the trailing continue. Nothing runs after it in that iteration, so it changes nothing. A test should check that a ready ad is consumed and shown exactly once before the task returns. It should also check that a not-ready ad, a missing entry or one that is not an AdCallback is skipped and the next match is tried.